The class that persists client varcs calls its shared helpers through names that say nothing true about what they do. The string-size measure, the clock read, the lookup of a value type by id and the buffer's backing bytes all sit behind misleading class or field names. The rest of the project is moving to names that describe each helper's job, so this class has to follow or it will no longer build. Nothing about saving or loading may change: the same bytes written, the same timestamps recorded, and the same autosave timing.

Today this class builds each save the same way in several methods. It walks the varcs, adds 4 for every Integer and, for every String, the result of AlignModeTable.encodedSize. It fills a buffer and hands varcBuffer.array to archive.write. It then clears dirty and stores ProtocolUrlRequester.nextTimestamp multiplied by a constant into lastSaveTime. The load paths wrap the file in a Buffer, return early when buffer.array.length minus the decoded offset is below 1, and decode each record through ArrayLookup.findById over ValueType.valuesB. The autosave checks compare the decoded lastSaveTime with the current timestamp minus 60000L.

None of these names fit their use. A clock read lives on something named after protocol URLs, and a string's encoded length comes from something named after an alignment table. The id lookup is a generic search, not anything tied to arrays specifically. The buffer field holding the bytes is called array while sibling code already reads it as data. Elsewhere the project is renaming these helpers to match their jobs: the id search becomes SearchUtils.findById, the string measure becomes TextUtils.measureLength, the clock becomes Clock.nextTimestamp, and the byte field becomes Buffer.data. Once those land, every old reference here stops compiling.

I am doing a straight rename at each call site, not leaving forwarding aliases under the old names. Aliases would keep two names alive for the same thing and defeat the point of the cleanup. Touching the call sites also makes any reference I miss fail loudly at build time. I am also not merging the near-identical save and load bodies into one. That is a separate change and would make this one harder to check.

The care here is in leaving everything else byte-for-byte alone. The multiplier constants on offset differ between methods (-164706283, -334485726, 752195295), and so do the trailing integer arguments on each helper call. I keep each exactly where it is, because this is a rename only. The same holds for the constants that encode and decode lastSaveTime, the 60000L threshold, the sentinel check in saveIfDue, and the early return on an empty file, which leaves dirty untouched. Records with ids outside the persistent table must still be decoded and then dropped, so the stream stays aligned.

Other call sites need the same update. ScriptCharFolder, ScriptUtil and DbTable also call ArrayLookup.findById and move to SearchUtils.findById in the same pass. Skeleton's reads of buffer offsets and data follow the new field names too. Other users of the old timestamp and string-size helpers probably exist as well, so I still need a project-wide search for each old name before calling this done.

A test should pin behaviour, not names. Saving a mix of Integer and String persistent varcs, then loading them back, should give the same map, and the written bytes should match what the current code produces. An empty file should load nothing and leave dirty as it was. The autosave boundary in the comment should hold: with the last save decoded as 100000, a timestamp of 160001 saves and 160000 does not. And of course the whole project must compile with no remaining reference to the old helper names.